Each generated operation models the shared credit card application fragment with its own type. This query uses one fragment class, and sibling mutations use other, differently named ones. Code that reads the fragment from one operation cannot pass it to code expecting the fragment from another. All operations that select this fragment should expose the same `app.account.CreditCardApplication` type through `Fragments.creditCardApplication()`, so callers handle one model. The `wrapData` method should also declare the signature that matches the operation's `Data` type parameter.

Right now this query's `Fragments` holder stores an `app.fragment.CreditCardApplicationFragment`. Its `FragmentsMapper` builds that object with `CreditCardApplicationFragment.Mapper`, and the `readFragment` callback result is cast to the same type. Other operations that select the same fragment use `app.fragment.CreditCardApplication` or `CreditCardApplication1`, each with its own mapper. So the same server shape arrives as several unrelated Java types. The fix is to point every one of these operations at `app.account.CreditCardApplication` and its nested `CreditCardApplicationMapper`. This query is one of several that need it. The sibling mutations get the same treatment, and the remaining files probably need a look too.

In this file I swap the import, the field, the constructor parameter, the accessor's return type, the mapper field, and the cast inside `map`. The outer query already declares a nested class called `CreditCardApplication`. Inside that scope the simple name would resolve to the nested class, not the shared model. So I write `app.account.CreditCardApplication` fully qualified everywhere in the fragment code instead of relying on the import. The alternative is renaming the nested class, but that would change the query's own public shape, which the task does not ask for. The null check in the `Fragments` constructor stays as it is.

`wrapData` currently takes `Operation.Data` and casts it to the nested `Data`. I change its parameter to the nested `Data`. The method is annotated `@Override`, so the new parameter type has to match the interface's type parameter for the class to compile. I expect it does, but that is worth confirming. The unchecked cast in the body stays.

The mapping behaviour I want to keep is specific. The `readFragment` callback delegates to `creditCardApplicationFieldMapper.map`, and its result is cast. If the new mapper ever returned something else, the cast would throw `ClassCastException`. A test should parse a response for this query and check three things. `Fragments.creditCardApplication()` should return an `app.account.CreditCardApplication` whose fields match the input. That same instance type should be accepted wherever the sibling mutations' fragments are. A missing fragment should still fail the constructor's `creditCardApplication == null` check.